The notification id and its PendingIntent request code, 19111, are typed out as a bare literal in the main activity, the preferences screen, the boot receiver, the background service, the application class and the tests. They have to match everywhere, or cancelling or detecting the notification silently fails. The value should be defined in one place so all of these stay consistent.

In MainActivity, the code looks up the existing PendingIntent with FLAG_NO_CREATE using request code 19111. When the show_Notification preference is off, it calls mNotificationManager.cancel(19111). Both numbers must equal the ones Project_Application uses when it builds and posts the notification. There they appear as a local HELLO_ID, and isNotificationVisible uses the literal again. A comment in the application class even warns that these values must change together. That warning is the cue to give the value one shared home. I'll make it a static final int in Project_Application, which the other classes already use for appPrefs and mNotificationManager.

In PrefsActivity, Broadcastreceiver and ATKBackgroundService, the same lookup-and-cancel pattern needs the same substitution. I'll also drop the local HELLO_ID and the copied c/contentTitle1/contentText2 variables. The value stays 19111, so nothing changes at runtime. The tests should fetch the notification through the shared constant rather than the literal, so they keep checking that the posted id and the cancelled id agree.